On the WeChat first-login bind screen, tapping "send code" disables the button straight away, even when the phone number is malformed and no code is sent. The user then can't correct the typo and request a code. The button should stay usable until a code is actually on its way.

Right now, in the WX_FIRST_LOGIN branch of the click handler in RegisterActivity, the app hides the keyboard, calls wxLoginAndRegisterSendCode with the trimmed input, and then sets sendSmsCode.isEnabled = false before any reply comes back. The comment there says only "reset_code" or the end of the countdown enables it again. A mistyped number gets rejected with the "手机号格式错误" toast, and that path probably never re-enables the button, so the user is stuck. I'll drop that early disable and leave the disabling to whatever runs once the code is really sent, which is probably the countdown start. That still needs a check, so the button doesn't end up enabled during the countdown.

The test goes in the WeChat first-login flow. It types the 10-digit typo "1398110001", taps send, expects the format toast, and asserts the button is still enabled. Then it enters the correct phone and waits until the server has a bind_mobile code and the button is disabled. Because the disabling now follows the reply, the test has to wait for that state rather than assume it is immediate.